The ad template view can crash when download or install status callbacks arrive while its call-to-action text view is not available, for example before the layout has set it up. These callbacks come from the download system on its own schedule, so a null text view currently throws and takes down the host app. Separately, setting the template up more than once registers the same activity lifecycle callbacks on the host application several times, so each lifecycle event is handled repeatedly. Both should be fixed so the ad view behaves predictably.

BaseTemplate implements the download-listener methods (onApkInstalled, onDownloadCanceled, onDownloadContinued, onDownloadFailed, onDownloadFinished, onDownloadPaused, onDownloadProgress, onDownloadStart). Each one calls setText on creativeTextView without checking it first. The download side can probably fire these at any time, including when creativeTextView has not been assigned, and a single event then causes a NullPointerException. The simplest fix is an early return at the top of each callback when creativeTextView is null. Dropping the update costs nothing, because later callbacks carry newer state. The alternative is to buffer the last status and apply it once the view exists. That adds state the class does not otherwise keep, so I am not doing it. In onDownloadProgress the guard goes after the comment, right before the format call.

The lifecycle registration takes the host context from EnvironmentHolder, casts it to Application and calls registerActivityLifecycleCallbacks. Nothing stops that code from running more than once with the same lifecycleCallbacks instance, and each extra run adds another copy. Calling unregisterActivityLifecycleCallbacks with the same instance just before registering makes the operation idempotent. Unregistering an object that was never registered is probably harmless, but I should confirm that. I also want to check that a matching unregister exists somewhere for teardown. That cleanup is not part of this change.

Tests should cover three things. Each download callback called on a template with a null creativeTextView must not throw. With a real view, the text must still update, for example progress 42 showing as "42%". Running the registration path twice must leave exactly one lifecycle callback registered, so an activity event reaches lifecycleCallbacks only once.